The question-name list row no longer builds because AsyncRichTextView's API has changed. Assigning `supportMovementMethod` as a property and passing the Int from `dpToPx(5f)` to `setLineSpace` are both rejected now. The row needs to compile again and still look and behave as it does today.

In `QuesNameViewHolder.bind` the row sets the number text from `adapterPosition+1`. It also configures the `browseQuestListName` AsyncRichTextView: it turns off the movement method, sets a 5dp line space, and renders `quesDesc` at size 16 in color_333333. The movement-method flag is written through Kotlin property syntax, which now fails. Probably the view exposes `setSupportMovementMethod` without a matching getter, so there is no synthetic property to assign. `setLineSpace` also looks like it takes a Float now, while `dpToPx(5f)` gives an Int.

So I call `setSupportMovementMethod(false)` directly and pass `dpToPx(5f).toFloat()`. This is the same pattern the other view holders use, for example the daily point and chapter rows. The numeric value stays the same, and only its type changes. The render call and the click listener do not change. A quick check should confirm that the row still shows 5dp line spacing, that it ignores link taps inside the text, and that a null `quesDesc` still goes straight through to the render call.